The refresh-based list screens still import RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These screens include the upload-report list, collections, appointments and training data. The SmartRefreshLayout library is moving to its newer package layout, so these screens need to compile and keep pull-to-refresh and load-more working against it.

This activity, like many others across the mine, home, user, device and workbench modules, wires its list's pull-to-refresh and load-more through RefreshLayout and OnRefreshLoadMoreListener. Both are imported from com.scwang.smartrefresh.layout.api and .listener. The newer SmartRefreshLayout releases publish the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped, the old imports probably no longer resolve. I want the imports to follow the library. A local alias or wrapper type would only hide the package move and add indirection for a pure rename.

The interface names stay the same. The callback bodies in this activity probably need no change, though I should check that onRefresh and onLoadMore signatures still match. Other places still need a look: layout XML that names the refresh view or header/footer classes by full package, Gradle dependency declarations, and any global header/footer creator set up in the Application. A build of every module that uses it is the real test. On device, pulling down reloads the first page and scrolling to the end loads the next.